When the My Number input view reports an event, it reaches the reporter through the presenter's context and builds the event key from a prefix. The chip-reading screen uses the presenter's own reporter and a different key format. My Number input events should go through that same reporter and carry the same key format, so the two screens' events line up.

Today ChipMyNumberInputView casts myNumberInputListener to StateHolder2 and walks state.presenter.context.reporter to get an EventReporter. It takes its eventSink as a ProcessingMarker, builds an EventKey with EventKeys.of(reporter.prefix, eventCode), and then uses the key's toString() as the message string with an empty list. ChipReadingFragment3 is moving to presenter.reporter typed as ChipEventReporter, reads eventSink from it, and encodes the key with SessionCodec.encode(reporter.source, ...). I want this view to take the same path. Otherwise it goes through the context to a differently typed reporter and a different key builder, so the keys it produces may not match what the rest of the reporting expects.

I'll change the lookup to state.presenter.reporter, read source instead of prefix, and encode through SessionCodec to get a FourPartKey. I keep the cast and its comment: the cast still throws if the listener isn't a StateHolder2. A test should check that the string sent for a given eventCode matches what the fragment's "29" report produces for the same source.